When `update()` fails partway, the reloaded keystore is kept even though the SSL context was never rebuilt from it. The two then disagree. A failed update should leave the factory as it was before the call, with the keystore still matching the active SSL context.

Today `update()` calls `initInternalKeystore()` and then `initSSLContext()`. Any exception is caught and only logged. The existing comment admits the problem: if `initSSLContext()` throws, the `keyStore` field already holds the newly loaded store. The SSL context in use was built from the old one. Later code that reads `keyStore` would see keys or certificates that the live context doesn't use.

The simplest fix is to save the current `keyStore` reference at the start of `update()` and put it back in the catch block. I'll also reword the comment. Putting the load into a local variable instead would be cleaner, but it means changing how `initInternalKeystore()` and `initSSLContext()` pass state around, and it's probably better not to touch those. Restoring the field handles both kinds of failure: a throw from the keystore load, and a throw from the context build. This relies on `initSSLContext()` not leaving a half-replaced context when it throws, which still needs a look. A test should make `initSSLContext()` fail and check that `keyStore` is still the same object as before the call.